Player2 is drawn with the wrong graphics. For each facing level, selectSprites loads body, short and alternate sprites from unrelated puzzle tiles such as key, wall, ice, door, pit and switch. The death animation uses the water image. The second player should use the rotated auto and weapon art that matches each direction, and an explosion when it dies, so it reads correctly on screen.

Right now selectSprites picks images by level. Level 4 uses keyImage, wallImage and emptyImage. Level 3 uses iceImage, playerImage and doorImage. Level 1 uses pitImage, goalImage and spikeImage. Level 2 uses switchImage, boxImage and crateImage. playDeathAnim swaps the body to waterImage. These are tile names, not the sprite sheets the player needs. The asset naming is moving to items, walls, weapon, auto and weaponAdv, with 90, 180 and 270 variants, and GameLevel, TileMap and AnimatedSprite are being renamed to match. So Player2 should use the same names. I'll map level 4 to the unrotated set, level 3 to the 180 set, level 1 to the 90 set and level 2 to the 270 set. In each case frameImage takes the auto image, imageB the weapon image and imageA the weaponAdv image. The death body uses explosionImage.

I'm keeping the Sprite construction the same: 12×12 for the body, 6×6 for shortSprite, and the {1,2,3} death sequence starting at frame 1. That way only the image sources change, not the frame geometry. I still need to confirm that the Assets class really loads all of these images, explosionImage included, and that each one is sliced correctly at those sizes. A test should build the sprites for every level 1–4 and check each uses the expected image, and check the death sprite uses the explosion image.